Night-mode styling across the app is keyed off `AppState.pushEnabled`, the push-notification flag, instead of the day/night setting. Dimming and colours in views like the subscribe header therefore follow the push toggle rather than the theme. Theming should follow the night-mode setting.

In the subscribe header, the code sets the alpha of the circular head image to 0.9 and the `rlHead` layout to 0.7 whenever `AppState.pushEnabled` is true, and to 1.0 otherwise. That is night-mode dimming, but it is keyed to the push flag. A user who turns push on without night mode gets dimmed images, and the reverse case doesn't dim at all. The same mix-up appears in many other places: text colours, theme selection in activities, and the code-17 day/night notify handlers in the presenters.

The fix is to read `AppState.nightMode` in every one of these checks and keep the branches and values exactly as they are. I could derive night mode from the push flag somewhere central, but that only keeps the confusion alive. I still need to check that `nightMode` is updated when the user switches theme before code 17 fires, and that the real push-related code still reads `pushEnabled`. A test should toggle the two flags independently and confirm the alpha comes out as 0.9/0.7 only when night mode is on.